In lists built on the multi-type adapter, a rendered express ad sometimes shows up in the wrong row. A render failure or dislike can also blank out an unrelated ad row. This happens when several ad rows are bound, or a row is recycled, before the ad SDK calls back. Each ad should appear only in the row it was bound to, and only while that row still shows that ad.

Today `BaseMultiAdapter` keeps a single `advContainer` field and a single `AdvCallbackAdapter` instance. `convertAdv` overwrites that field on every ad row it binds. When `onAdRendered`, `onRenderFailed` or `onAdDisliked` fire later, they act on whatever container was bound last, not the one the ad was requested for. A RecyclerView recycles rows, so a slow render can also land in a view that now shows a different item. The shared field is the cause.

I plan to drop the field and give each binding its own callback that holds the container it was created for. Capturing the container alone is not enough, because a recycled row would still take a stale ad. So I set the new callback as the container's tag, and every callback checks `advContainer.getTag() == this` before acting. Rebinding the row swaps the tag, and older callbacks become no-ops. `hideAdvContainer` then takes the container as a parameter rather than reading the field.

The tag does use up the view's plain tag slot, so I should probably check that nothing else sets a tag on `list_adv_msg_layout`. A test should bind two ad rows, render the first ad late, and check that it lands only in its own container. It should also rebind a row and confirm that the old callback's render, failure and dislike leave the row alone.